When every pending virus record is on the ignore list, the virus dialog still opens (or stays open on a new intent) and shows a count of zero. With nothing left to warn about, the dialog should close rather than show an empty warning.

Right now processIntent filters mRecords against the ignore list, and when nothing survives the filter it falls into the else branch meant for several records, so the dialog shows a count of 0. Separately, onNewIntent calls processIntent but throws away its result, so even a false return would leave the activity open. The fix is to return false from processIntent as soon as mRecords.size() is 0, before the single-record branch, and to make onNewIntent finish() when processIntent returns false. The initial launch path probably already acts on the return value, but I should confirm onCreate finishes on false too.

A check before the size-1 branch keeps that branch's null checks intact. Tests should cover three cases: all records ignored closes the activity, exactly one remaining shows the single-record view, and a new intent whose records are all ignored closes an already open dialog.